Sharing a ringtone from the cutter's share screen goes through a custom file-provider helper instead of the standard AndroidX one that the other sharing paths are meant to use. Sharing should hand out content URIs through the standard FileProvider, keeping the R.string.provider authority and behaving the same as before.

Today CR_CutterShare builds the share URI with ShareFileProvider.getUriForFile, passing getString(R.string.provider) and a File for fl's absolute path. It then puts that URI in EXTRA_STREAM and starts a "Share via" chooser. The helper's name is unclear, and it duplicates what androidx.core.content.FileProvider already does. MusicListAdapter and CR_ShareRingtone make the same call, so I am switching all of them together. That lets the old import go away everywhere.

The call signature is identical, so in CR_CutterShare only the import and the class name change. The authority must stay R.string.provider. I also need to check that the manifest's provider entry names the AndroidX FileProvider class with that authority and a paths resource that covers the ringtone directory. If it doesn't, getUriForFile will throw at share time. A test should share a saved file and confirm a content:// URI reaches the chooser without an exception.